The presenter factories and members injectors in app.renvemex.presenter declare their two injected collaborators with the unclear types b_2 and g_2. This makes it hard to tell what a presenter receives and whether the wiring is right. The login, simple, list and info presenters should instead declare these collaborators as the project's Rx error handler and app manager types. Injection should behave exactly as it does today, with the same order and the same fields, so the generated glue can be read and checked against the presenters it serves.

LoginPresenterFactory holds four providers: the LoginContract model and view, plus serviceProvider typed Provider<b_2> and repositoryProvider typed Provider<g_2>. provideInstance builds a LoginPresenter from the model and view only. As its comment says, service and repository are therefore unset inside the constructor and are assigned afterwards, service first and then repository. The members injectors follow the same pattern. A b_2 goes into cacheService (or rxManager for ListPresenter), and a g_2 goes into userService (or dataManager). The types themselves say nothing about what these objects are. The field names also disagree with each other, which makes the mismatch harder to spot.

I am replacing b_2 with RxErrorHandler and g_2 with AppManager everywhere they appear in provider fields, constructors, create and provideInstance, and the static inject setters. I am keeping the names serviceProvider and repositoryProvider, and the inject method names, unchanged. Generated components and other callers probably refer to them, and renaming them as well would widen the change with no effect on behaviour. The injection order and the construct-then-inject pattern stay the same.

The change has to be consistent. Every factory and injector touching these two types must move together, including SimplePresenterFactory and the List, Login and Info injectors. The presenter fields (cacheService, userService, rxManager, dataManager) probably need their declared types changed to match. The module that supplies the bindings still needs a look to confirm it provides RxErrorHandler and AppManager. The javadoc that still says "The b_2 is stored…" also needs a look. A test should pin down that the project compiles and that a presenter built through provideInstance has the RxErrorHandler in its service field and the AppManager in its repository field, assigned in that order after construction.